The search screen's binding class only binds views through the default data-binding component, so callers cannot supply their own component. That is unlike the usual generated binding API. The search screen should be bindable with an explicitly chosen component, or with none, so that tests and custom binding setups can drive it the same way they drive other screens.

Today `ActivitySearchGopayBinding.bind(View)` checks that the view's tag equals "layout/activity_search_gopay_0" and throws a RuntimeException otherwise. Only after that check does it construct the binding, and it always passes `DataBindingUtil.getDefaultComponent()`. There is no overload that takes a `DataBindingComponent`, so anything expecting the standard two-argument `bind` form cannot use this class. That probably includes `DataBindingUtil` mapper lookups or a test harness driving `SearchActivity`.

I'll add `bind(View, @Nullable DataBindingComponent)` and move the tag check and construction into it. The one-argument version then delegates with the default component. That keeps the existing callers unchanged and avoids duplicating the tag check. A null component has to pass straight through to the constructor. Other generated binding classes may need the same overload, which still needs a look. A test should confirm that the search activity still inflates and binds. The new search test covers this by typing a store name, tapping search, and checking the single result opens `MerchantDetailActivity`.